The GUI classes use meaningless parameter and local names, such as a float called `f` in the draw methods. That makes the render code hard to read and maintain. The float should be renamed to say it holds the partial tick value, and behaviour must not change.

In the charger GUI, `func_73863_a(int x, int y, float f)` passes `f` straight to the superclass draw method. `func_146976_a(float f, int x, int y)` takes the same kind of float but never reads it. The screen and background hooks get the frame's partial tick fraction, and `partialTicks` says that. I am renaming only the parameter, in both overrides, and updating the one place `f` is forwarded to `super`. The order and types of the arguments stay the same, so the overrides still match the superclass signatures.

The sibling GUIs share this pattern, so they need the same rename to stay consistent. That covers the builder GUI and the hoverboard screens' abstract `drawGuiContainerBackgroundLayer` and its implementations. Names that are just as vague, like `flag` and `s`, get descriptive names in the same pass. Nothing in the charger's rendering logic moves. A test only needs to confirm that the project compiles and the charger screen draws and shows its tooltip exactly as before.